The class that holds the service module (Gson, its converter factory, Retrofit and the network clock) is named SubscriptionFlowCoroutine. That name says nothing true about what it holds. It is not a coroutine and has nothing to do with a subscription flow. Anyone reading the module definitions, or the list of modules the application starts, cannot tell what it is. The local variables that read its field are named defaultPagerComposeProvider and add to the confusion. The class and everything that refers to it should carry a name that says it is the service module. Behaviour and initialisation order must not change.

Today several definition cases in Definitions read the static field SubscriptionFlowCoroutine.module into locals named defaultPagerComposeProvider through defaultPagerComposeProvider4. These are case 0, case 1 (the one that resolves n_2 to build am.a_2), case 2 (which builds Retrofit from the HTTP client and the converter factory), and the NTP clock case. The comments say these reads exist only so that the JVM initialises the holder class at that point. The value itself is never used. The application also passes the same field into the module list it starts, placed between NETWORK_MODULE and REPOSITORY_MODULE. So the name appears in the holder class, in the application, in these reads, and in one comment further down that says "As with SubscriptionFlowCoroutine above".

The need is clarity, not a bug. The holder's own doc comment already describes it as the service module, built once on first load, with ModuleLambda id 23. I am renaming the class to ServiceModule so that it matches its neighbour NetworkModule, and the field stays `module`. I considered also cleaning up the bare field reads, but that is a behaviour change. Dropping them could move class initialisation later, as the comment warns. So I am keeping every read in place and only renaming the type and the locals, to serviceModule, serviceModule2, serviceModule3 and serviceModule4. I am also updating the two comments so they name ServiceModule.

The main edge case is initialisation order. Each read must still touch the same static field at the same point in each case, so that the holder's static initialiser runs exactly as before. The rename itself does not change when the class is first loaded. The application must import ServiceModule from the paywall package and keep the field at the same position in the module list, because the order in which modules are started may matter to the container. Other files that import or refer to SubscriptionFlowCoroutine probably exist, and each needs a look and an update. Reflection or string-based lookups of the old class name, and any keep rules, should also be checked, since a rename would silently break those.

A test should start the dependency graph with the full module list and resolve am.a_2, the Retrofit instance and the NTP-backed clock. That checks that the renamed module is registered and that case 1 still finds the n_2 definition. It should also confirm that nothing resolves differently from before.